The test helpers that idle the main looper and wait for a condition (`idle` and `waitFor`) live on `AppStart`. That class name says nothing about what the helpers do, so anyone writing a Robolectric test has to know to look there for looper utilities. I want these helpers reachable under a name that describes their job, driving the main looper, and I want every test that uses them to keep compiling and behaving as it does now.

At the moment the activity, fragment, login, messaging, billing, sync and support test classes all statically import `waitFor`, and sometimes `idle`, from `AppStart`. A few of them, like the remote playlist details test and `TvCastTestSupport`, call `AppStart.idle()` directly. The helpers pump the main looper until things settle or until a condition holds. That has nothing to do with starting the app, and it is why they feel misplaced. I'm moving them onto a dedicated `MainLooper` class and repointing every caller. I could instead have added forwarding methods on `AppStart`, but that would leave two names for the same thing, so I'm doing a clean rename.

Every static import of `AppStart.waitFor` or `AppStart.idle` has to switch over, and so do the qualified `AppStart.idle()` calls. In this playlist test that means both idles: the one after laying out the decor view, and the one after clicking the dialog's positive button, before asserting that the activity is finishing. `WebActivityTest` still imports `AppStart`, probably because it uses something else there, so that import stays and `MainLooper` is imported alongside it. Nothing about what the helpers do should change. The existing tests are the check: if they all compile and pass unchanged, the move is complete. A leftover `AppStart.waitFor` reference anywhere would fail to compile once the helpers are gone, so the build itself catches any stragglers.